The orientation shake helper sets up its orientation listener with bare numbers. A comment says rate 1 means UI delay, but in Android's sensor API 1 is the game delay. This misleads anyone tuning responsiveness. The unknown-orientation check also uses a raw -1. The code should state its intent by name, with behaviour unchanged.

The constructor passes the literal 1 as the rate to OrientationEventListener. The comment calls that SENSOR_DELAY_UI, but in SensorManager the value 1 is SENSOR_DELAY_GAME, and SENSOR_DELAY_UI is 2. The code already samples at game rate, and only the comment is wrong. I could "fix" the value to match the comment, but that would slow the scroll updates and change behaviour. So I keep the value and spell it as SensorManager.SENSOR_DELAY_GAME. That needs the SensorManager import, and the stale comment about rate 1 goes away.

The same applies inside onOrientationChanged. The check against -1 becomes a check against OrientationEventListener.ORIENTATION_UNKNOWN, which is also -1. The flat-device comment then no longer needs to explain the number. Both constants equal the old literals, so the callback still drops unknown readings and still requires a non-null listener before forwarding a degree. A test should confirm that ORIENTATION_UNKNOWN never reaches the scroll listener, and that a valid angle such as 0 or 359 is forwarded unchanged.